The city list screen's setup code is hard to read. The inflated footer for the list has a meaningless name, and the progress dialog's style is set with a bare number whose meaning isn't obvious. Readers should be able to tell at a glance what each piece is, with no change in how the screen looks or behaves.

In CityListActivity the list setup inflates R.layout.header_citylist into `view` and R.layout.footer_citylist into `view1`. Only the header then has its children looked up, and `view1` goes straight into listView.addFooterView. The name `view1` says nothing about its role, so I'm renaming it footerView. It has two uses, the inflate and the addFooterView call, and both must change together. ParkListActivity inflates the same footer layout into `viewLast`, so I'm giving that one the same name to keep the two screens consistent. I'm leaving the header's `view` name alone to keep this small.

The progress dialog, which is reused across clicks, is configured with setProgressStyle(0). Zero corresponds to ProgressDialog.STYLE_SPINNER, so using the named constant keeps the behaviour identical while saying what is intended. No behaviour changes, so there is nothing new for a test to pin down. I'll check that the project builds and that the city list still shows its footer and the spinner while switching city.